Every simple list adapter in the adapter package, including the bank card picker, carries the same boilerplate: it keeps its own context and list, writes out the count, item and item-id methods, and repeats the same inflate-or-reuse block with a tagged view holder in getView. Each new list screen copies this again, and the copies can drift apart. The bank list adapter should keep only what is specific to it: its row layout, how a card row is filled, and which card is the chosen one. Its list behaviour should stay exactly as it is now.

BankListAdapter extends BaseAdapter directly. It stores context and data itself. getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. getView inflates item_bank_list when convertView is null, builds a ViewHolder from the view and sets it as the tag, and otherwise reads the holder back from the tag. UnitAdapter, SelectMarketAdapter, TransactionDetailListAdapter and ReceiverAddressAdapter repeat this almost word for word. Only the bean type, the layout id and the binding code differ.

I plan to move the shared part into a generic BaseListAdapter in the base package. It takes the context and the list in its constructor, provides the three accessors, and offers a rowView helper. That helper takes convertView, the parent, a layout id and a factory that turns a View into a holder, and it returns a view whose tag is already set. A fully abstract bind method is the other choice, but it would force one holder type into the base class. The ViewHolder classes already take a View in their constructors, so ViewHolder::new fits as the factory. Each adapter then casts the tag back itself, as it does today. The subclasses still call data.get(position), and ReceiverAddressAdapter probably still uses context to build its Intent, so both fields have to be visible to subclasses. currentPosition and setCurrentPosition stay in BankListAdapter.

The base class must keep getItemId returning the position and must keep the caller's list by reference, not copy it. TransactionDetailPager fills its list and calls notifyDataSetChanged, so a copy would break that. A test should cover the count and item for a given list, and the item id matching the position. It should also check that a recycled row keeps its holder and is not inflated again.